Every caller of the shared entity lookup, `getEjbProxy().getUtils().findEntity(SomeClass.class, id)`, has to cast the result back to the class it just passed in. The same applies where work-order selection events hand back their entity. These casts are repeated across the presenters, for example the alarm form, crane, contract, offer, work-order and maintenance-task presenters. They add noise and can drift out of step with the class argument without the compiler noticing. The lookup should return the requested type directly, so callers get compile-time typing with no casts, and runtime behaviour stays the same.

In this presenter, each of the show-form helpers reads an id from `alarmReceive.getAsociatedData()` through `StringUtils.getLongFromStr`. It then calls `findEntity` with an entity class and explicitly casts the result to that same class before passing it to the view. This covers `MDeNa`, `Pregledi`, `PreglediPrivez`, `Najave`, `MPogodbe` and `Assistance`. The cast is needed only because the lookup is probably declared to return a plain `Object`, even though the caller already tells it the class.

The better fix is at the source. I want `findEntity` to be generic over the class argument, so that passing `Class<T>` yields a `T`. Then every call site can drop its cast. The same pattern shows up in `event.getEntity()` on `WorkOrderEvents.WorkOrderSelectionSuccessEvent`, which callers cast to `MDeNa`. That event should expose the work order with its real type as well.

I considered two alternatives. Writing a dedicated typed finder per entity would multiply methods for no gain. Leaving the casts in place keeps the risk that someone changes the class literal but not the cast. A single generic signature keyed on the `Class` parameter fits the existing call shape exactly, so callers only lose the cast.

The change should not alter behaviour at runtime. Because of erasure, the compiler still inserts a checked cast at each assignment, so a wrong type would still fail at the call site as before. A null result also stays null. This matters for the crane-planning path here, whose comment says it throws if no entity is found: `najave.getVrstaNajave()` will still fail on a null `najave`. It also matters in the other presenters that guard with `Objects.nonNull(mDeNa)`. Both keep working unchanged. The implementation behind `getUtils()` probably needs an unchecked cast internally, or a call through `Class.cast`, and its remote interface signature should be checked to confirm it is generic too.

Beyond this presenter, every caller of `findEntity` needs its cast removed. That includes the crane manager, contract manager, offer manager, work-order manager and maintenance-task form presenters, plus any others a project-wide search turns up. The selection-success event's accessor needs the same treatment. Any caller that deliberately requests one class and casts to a different one will now fail to compile, which is useful to surface.

For testing, the main check is that the project compiles with no casts left. A small test on the lookup should also confirm that it returns an instance of the requested class for an existing id and null for a missing id.